The IM chat manager sends its server-time request to the general category API URL rather than the IM web endpoint. It also sends outgoing chat messages through a sync-logic entry point that no longer fits. Server time and message sending should both go through the IM interface so that IM traffic stays on its own endpoint.

The server-time request in ChatManager builds its URL from CategoryMeta.apiUrl and appends "?op=getservertime". It only does this once ImAccount has a user id and GJApplication.customerId is set. Otherwise callers fall back to the device clock, and that gate stays as it is. Getservertime is an IM operation, so its base URL should be the IM index endpoint, ImSocketManager.indexUrl. I use that field directly. A new ImConfig.API_URL simply aliases the same value, so either reference resolves to the same endpoint. Only the base changes. The query string, the netRequest.extra value of 2 and the buildHttpRequest arguments stay the same.

For sending, the message is still serialized through writeToJson and wrapped in a SendResponseHandler. The call moves from MessageSyncLogic.postMessage to MessageSyncLogic.sendMessage with the same arguments. I still need to check that sendMessage exists with that signature, and whether any other callers of postMessage remain. A test should confirm the server-time URL starts with the IM index URL and that sending reaches sendMessage with the serialized body.